The VIP tests, and the click listeners they exercise, rely on classes and members with meaningless names. The VIP link comes from s_2.g.t() and the emote link from s_2.g.f(). The end-icon helpers are called f_2, n_2 and v_2, with fields like i and f and methods like q() and u(). Nobody can tell what a test asserts or what a listener's default branch expects without digging through those classes. I want the links and the password-toggle, clear-text and dropdown helpers exposed under descriptive names, with tests and listeners reading clearly and behaving exactly as before.

Right now VipTest checks the VIP page's link button against s_2.g.t(), and the default branches of the click listeners cast their target to a cryptically named helper. ActionClickListener casts to v_2 and toggles the password transformation on field f. ButtonClickListener casts to f_2, clears field i, and calls q(). NavClickListener casts to n_2 and calls u(). The behaviour is fine. The names simply say nothing about what each thing is, and even the listener comments have to mention v_2, f_2 and n_2.

For the links I'll introduce a small Links holder in the app package with an INSTANCE and two methods, emoteLink() and vipLink(). The test and the listeners can then ask for the link they mean instead of going through s_2.g. The emote pages in ActionClickListener and ClaimTest move to emoteLink(), and the VIP page in ButtonClickListener and VipTest moves to vipLink(). Keeping the INSTANCE accessor preserves the call shape of the old g singleton, so the edits stay mechanical. The three helpers move into a textfield package as PasswordToggleEndIcon, ClearTextEndIcon and DropdownMenuEndIcon. Their state field becomes editText, and the methods become refreshIconState() and showHideDropdown(). That class-side work, plus the other references, needs checking across the project.

The listener logic itself stays as it is. A null getText() still skips the clear but still refreshes the icon, and a negative selection end is still not restored after the toggle. The comments describing those branches need updating to the new names. In VipTest, only imports, constructor names and the VIP link lookup change. The assertions keep pinning down that the eye toggles visibility both ways, the clear icon empties the text, the arrow opens and closes the popup, and the link intent carries the VIP link.